The login screen can't drive its own sign-in. The view model behind the password screens takes no edits to the login and password fields. It has no way to submit them, and it does nothing with a sign-in code that arrives through an auth link. The screen should let users type their credentials and press submit, and the app should move on once sign-in succeeds. An auth link's code should sign in the same way. The site name and site URLs on the screen, including the desktop auth link, must also come from the discovery info's current fields.

Today ForgotPasswordViewModel builds its initial state with a site name and site URL from discoveryRepository.currentInfo. It reads `name` and `baseUrl` for these, and desktopAuthUrl also reads `baseUrl`. The discovery info now exposes `projectName` and `siteUrl`, so all three reads switch to those names. The null handling stays as it is: desktopAuthUrl still returns null when there is no info or no site URL. The view model already holds identifier, password, loading, error and sent in its state. But nothing public lets the screen change identifier or password, start a sign-in, or exchange a code.

LoginScreen is being retyped to take this view model, so it needs handlers it can bind to. I'm adding onLoginChange and onPasswordChange, which only copy the new value into the state. signIn reads the current state and returns at once if a request is already loading. Otherwise it sets loading, clears error and sent, and launches the submission in the view-model scope with the snapshot and the onSuccess callback. Note that the snapshot is taken before loading is set to true, so the coroutine gets the typed values with loading still false. I use the existing submission coroutine rather than writing a second request path in the view model, so that error mapping stays in one place.

For auth links, the login screen collects codes through a collector that calls signInWithCode for each one. signInWithCode sets loading and clears error, then calls primaryRepository.exchangeCode. On Success it consumes the code from siteAuthLink, clears loading and calls onSuccess. On Failure it clears loading and stores the message from errorMessage. A failed code is therefore not consumed. Unlike signIn, this path has no loading guard, which probably matters little because codes come through one collector. The view model needs update, launch and ViewModelKt imports for this.

Tests should cover several things. Field edits should change only their own field. A second signIn while loading must do nothing. A successful code should consume the link and call onSuccess exactly once. A failing code should leave loading false with the mapped error and not call onSuccess. Finally, siteName, siteUrl (ending in "/account/password/forgot") and desktopAuthUrl should come from projectName and siteUrl.